On the adjust-balance screen, typing 0 as the counted amount for a fund that still holds money shows a difference of 0 in the neutral style. It should show the whole recorded balance as the difference, because that is what an empty fund means. The neutral 0 should only appear when nothing has been typed yet. When the counted and recorded balances match, the difference still shows the last amount instead of 0. Also, if the amount pad is closed very quickly, the save button can vanish after the pad is already gone.

The method that refreshes the difference field has a branch that writes oldBalance - actualBalance in the red ED392D colour. After all the branches, a final check on actualBalance == 0 overrides them: it writes 0 with the neutral "difference" hint and the 636363 colour. So a user who types 0 for a fund that still has a recorded balance sees 0 where they should see the full balance. That final check is meant to cover the field before anything is entered, but it cannot tell an empty field from a typed zero. I'll base it on whether the entered text is empty, using TextUtils.isEmpty on actualText, which is probably the raw string read from the money field. Then a typed 0 falls through to the normal branches and shows the full recorded balance as the difference.

The equal-balances branch changes only the hint and the colour and leaves whatever text was there. If the user's input moves from a mismatch to a match, the old amount stays, now in neutral grey. That branch should also write 0 through CurrencyFormat.formatWithCurrencySymbol(0.0), as the empty case does.

In showAmountPad, an anonymous runnable is posted 500 ms after the CalculatorDialog opens. It hides saveButton and scrolls to half of keyboardView's Y position. If the dialog is dismissed before the delay runs out, onDismissed makes the button visible again and scrolls to fundLayout. Then the late runnable hides the button again and scrolls somewhere else, which strands the user with no save button. I'll keep the runnable in a local variable so onDismissed can call handler.removeCallbacks on that same object before restoring the layout. Tracking a "still open" flag would also work, but cancelling the pending post is simpler and leaves no stale work in the queue. The comment by the post should say that dismissing cancels the hide.

A test should open the adjust-balance screen for the first fund, type "0" into money, and assert that result shows the full recorded balance ("23,000,000 ₫" for that fixture), not 0. It would also be worth checking that an untouched field shows 0 and that a matching amount resets the text to 0. The quick-dismiss timing is harder to cover in a UI test and probably needs a manual check.